The accessor for the logged-in user on the application singleton is named `getUser_2()`. The name says nothing about what it returns. Callers in the Mine screen, personal settings, weak-apply screen and tests should read the current user through one clearly named method, so the code says what it means.

Today `MineFragment` fills its avatar, account name and department from `App.getInstance().getUser_2()`. `PersonalSettingActivity`, `WeakApplyActivity` and `MineTest` do the same for profile fields and for the key and userid sent with requests. The object behind it is clearly the logged-in user. The `_2` suffix is unclear and hides that. I'm renaming the accessor to `getLoginUser()` on `App` rather than adding a wrapper next to the old one. Two names for the same thing would let the unclear one keep spreading.

This is a pure rename, so behaviour must not change. The same object is returned and the same fields are read. Null handling stays as it is. Every caller has to move together or the build breaks, so I still need to check the remaining call sites in files I haven't touched yet, and any setter partner that probably deserves the same name. The existing `MineTest` checks on mobile, sex and head-picture updates, switched to the new name, are what should keep passing.